On the heart-rate monitor screen, the user starts a measurement and the watch measures, but the measured rate never appears. The app sends the start request, yet nothing listens for the rate the watch pushes back once it has a reading. The screen should show the watch's measured heart rate as soon as it arrives. That covers pushes for the monitored watch and pushes that carry no device ID. Pushes for other watches should be ignored. This is the screen's whole purpose.

The presenter already has an shrMsgReceiver field and imports SHRMsgReceiver. But the request path behind requestMonitorHeartRate only issues socket requests; nothing subscribes to the SHR push the watch sends with its reading. So the result has no way back to the activity. The screen already reacts to messages on the MessageBus. I'll build a HeartRateInfo from the push's data and publish it as message 802, rather than calling a view method directly. That keeps delivery consistent with how the screen is driven elsewhere. The blood-pressure presenter takes the same approach with 803.

I'll register the receiver lazily, the first time measuring starts, and guard on shrMsgReceiver being non-null. That way repeated taps on measure don't stack listeners and produce duplicate 802 messages. Registering in onCreate-style setup would also work. Tying it to the first measurement keeps the push ignored when the user never measures. The filter accepts a push whose deviceID is null or empty (StringUtil.isNull), or one whose deviceID equals devInfo.getDeviceId(). The comment likens the no-ID case to how SYR is treated; I should check that comparison against the SYR handling. Because the comparison is called on devInfo's ID when a push with a device ID arrives, devInfo must be set before such a push arrives. Registration uses register(view), so its lifetime follows the activity. I still need to check whether unregistering happens on detach.

A test should start a measurement, push SHR for this device, and assert that the screen shows the rate. It should then push SHR for a different device ID and assert that nothing changes. A push with no ID should also be shown. Starting a measurement twice and pushing once should yield a single 802.